The e-card list fragment overrides lifecycle and host methods under short, unclear names like a(...), n() and b(...). Nobody can tell which callbacks these are or what the calls do, and they are out of step with the fragment API the rest of the payment screens are moving to. The fragment should use the standard, readable fragment and navigation names and keep its current behaviour.

Today the e-card fragment overrides two methods both named a: one inflates fragment_bankcard and returns the view, the other takes the created view and a saved-state bundle and sets up the list. Everywhere it needs the host it calls n(), and the Add button calls b(R.id.nav_fragment_add_ecard) on ActivityMain's navController. By their shapes these are clearly onCreateView, onViewCreated, getActivity() and navigate. The sibling bank-card fragment and the card-registration code are getting the same renaming, so this fragment has to follow or it will stop matching its base class. I'm renaming to the standard names and not adding a local helper around the host lookup, because the other fragments call getActivity() directly.

Behaviour must not change. The adapter still gets the host cast to ActivityMain, the layout manager and AppDatabase still get the host activity, and getECards() is still read once while the view is set up. The click handler still wraps getActivity() in Objects.requireNonNull, so a missing host still throws NullPointerException only when Add is clicked. I'll update that comment to name getActivity(). A test should confirm that the list fills with e-cards and that Add navigates to nav_fragment_add_ecard.